Tapping Undo on the incoming-call snackbar in the YouTube baby call screen should tell the caller exactly once that the user chose undo. That answer must stand after the snackbar's timer runs out, so the caller never acts on a wrong or doubled result.

The activity's showSnackBar takes a message, a flag and a callback that receives a Boolean. I need to check how the undo view, tv_undo, and the snackbar's auto-dismiss timer both reach that callback. Probably one of two things goes wrong. A tap on undo may never reach the caller. Or the delayed dismissal may also fire after the tap and report again, for example as false. The fix should handle the result in one place, so that the first outcome wins. Once undo is tapped, any pending timeout should be cancelled or ignored.

The test should build the activity with Robolectric, show the snackbar with a callback that collects into a list, and click tv_undo. It should then idle the main looper for five seconds, so a pending dismissal would get its chance to run. Finally it should assert that the list holds exactly one true. That checks both the delivery and the absence of a second report.